The GS-USB adapter code reports I/O failures through helpers with unclear names. In one class these are `dd.j` and `gj.n`, and in the protocol class a separate `ia.i`. Nobody can tell from a call site what these do. I want the same failure reporting to use descriptively named helpers, with one consistent helper for raising an I/O failure across the adapter and protocol code. Behaviour and messages stay the same.

In the serial adapter class, `findDevice` and `control` report problems by calling `dd.j` with a message and then returning null. The cases are an ambiguous second matching adapter, no matching adapter, cancellation, and a control transfer whose result differs from `data.length`. The transfer message is built by `gj.n("control request ", " returned ", request, result)`, which apparently joins two text pieces with two ints. The protocol class does the same job through `ia.i`. These are probably the same kind of helper that throws an IOException, but the names say nothing, and two different names suggest different behaviour. I'll point every call site at one helper, `IoFailures.fail`, and rename the message builder to `NumberMessage.of`.

This is a rename only. Argument order, message text, and the `return null` after each call stay as they are. The `return null` probably remains because the compiler can't see that the helper always throws. I won't change the signatures or inline `throw new IOException`. That would touch more code than needed, and the `throws IOException` on `control` already fits the helper throwing. The two `unnamed` imports get swapped, and the helper classes and any other callers need the same update. A test should check that a short control transfer still surfaces an IOException whose message combines the request and result values as before. It should also check that an ambiguous adapter selection still reports the serial-number hint.